The pipe block's outline and collision shapes hard-code the block edge as the literal 16 for the up, east and south arms. The down, west and north arms already start from 0, and the core uses the nearCorner and farCorner values. The goal is for the far edge of every arm to come from a named block-length value, so the shape geometry reads consistently and there are no magic numbers in it.

Right now the shape code builds pipeCore from nearCorner and farCorner. Each arm is then a box that runs from a core face out to the block boundary. The arms on the negative side (pipeDown, pipeWest, pipeNorth) start at 0. The arms on the positive side (pipeUp, pipeEast, pipeSouth) end at a bare 16. The comment says east covers x 11..16, so 16 is the full block length in the units method_9541 takes. That literal is the one magic number left in this geometry. Other magic numbers are being taken out nearby, such as the slot pixel size in FilterScreenHandler, so this one should go too.

I'll swap the three 16s for blockLength. The value has to be 16, or the positive arms will stop short of the edge or stick out past it, and the shapes won't line up with neighbouring pipes. I still need to check where blockLength is declared and whether nearCorner and farCorner are derived from it. If they are, changing the block size would keep everything in step. I'll keep 0 as the literal lower bound. Behaviour shouldn't change at all. A test could build the shape for each connection combination and check that the bounding boxes of the up, east and south arms reach exactly the full block edge, matching what they are today.